The IP formatting helper in AppStoreNavigator takes a parameter called just `i`, which reads like a loop counter and says nothing about what the value is. Give it a name that makes clear it is a packed IPv4 address, so the method reads plainly next to its doc comment.

Right now formatIp(long i) takes a packed address and builds a dotted string with a StringBuffer. It masks the low byte first and shifts by 8, 16 and 24 to get the other three octets, so 0x0101A8C0 comes out as 192.168.1.1, as the comment says. The logic is correct. The only trouble is the name `i`. It looks like an index, and a reader has to look at the comment to know it holds an address. Renaming it to `ip` fixes that, and the name is short enough that the four append lines stay easy to compare with each other.

I am changing the name only. The masks, the shifts and the octet order all stay as they are. Only the low 32 bits are still used, and the result still goes through StringBuffer. A parameter rename does not change the method signature for callers, so nothing that calls formatIp should need to change. It is still worth a quick look at the other files in this change. If a test exists, it should keep checking that 0x0101A8C0 formats to 192.168.1.1.